Several methods in ChromeCastActivity use throwaway single-letter or misleading local names. A TextView is called `d` in two places, the description text is called `str`, a status Bundle is called `b`, and a list of HTTP status codes is called `hdr`. That last one is the same name used a few lines earlier for the response-headers Bundle. Anyone reading the cast status handling has to work out what each variable holds. The wanted outcome is descriptive local names in these spots, with no change to behaviour, layout text or log output.

The intent-handling block looks up `R.id.media_desc` into a TextView named `d`. It builds a string `str` from the intent's type plus a newline and the data URI, then sets and invalidates it. `updateDisplay` reuses the name `d` for the `R.id.media_status` view. In the playback status callback, `itemStatus.getExtras()` goes into `b`, which is null-checked and early-returned. Two keys are then probed. The headers Bundle goes into `hdr`, and the `HTTP_STATUS_CODE` integer list goes into another `hdr`. That second `hdr` is the worst offender, because it suggests headers while holding status codes.

I'm choosing a pure rename of locals. I'll use `descView` and `desc` for the description, `statusView` for the status line, and `extras` for the Bundle, since that matches `getExtras()`. The integer list becomes `statusCodes`. I'll keep `hdr` for the headers Bundle because it really is headers. I could factor out a helper for the repeated find, set text and invalidate pattern, but that changes structure beyond what's asked. A reader can follow the renamed code without that. I'll also leave the existing quirks alone, such as the `currentPlabackItem` spelling, the stray spaces in `setText( status)`, and the log strings. Changing them would mix concerns.

Each renamed variable is local to a single method or block, but a local can still shadow a field of the same name. The two `hdr` variables live in separate if-blocks, so renaming one cannot collide with the other. I need to check that `desc` and `extras` aren't already fields I'd be hiding. Nothing here is referenced outside the method, so no other file needs edits. The log messages keep the same text ("resp hdrs:" and " http resp code :"), so anyone grepping logs sees identical output.

There's no new behaviour for a test to pin down. A build that compiles, plus existing behaviour checks, should be enough. Those checks cover the description showing type and URI, the status text updating, and the logs firing when the extras keys are present. Ideally a quick run confirms the null-extras early return still holds.